The recommended-products list crashes or shows wrong figures for some products. When the server sends a product without a collection flag, building its row throws a null pointer exception. When a product comes with an empty value list, the row either crashes on the first element or keeps the earnings, yield and unit text and colours left over from whatever product the recycled row showed before. Every product should render safely. A product with no value data should show the dash placeholder in neutral red styling, not another product's numbers.

In RecommendedAdapter's getView, `mHomePage.collec.equals("1")` dereferences `collec` directly, so a null flag throws. The worth block only checks `worth != null`, so an empty list reaches `worth.get(0)` and throws IndexOutOfBoundsException. When worth is null, nothing in that block runs. Because the row view is recycled through the ViewHolder, mTvAllEarnings, mTvYields and mTvUnit then keep the text and green/red colour of the previous item.

I'll flip the comparison to `"1".equals(collec)`, so null falls through to the collection_null icon. I'll guard with `!worth.isEmpty()` too, and add an else branch that resets all three text views to "——" and both rate colours to font_red, the non-negative default. I could instead clear the fields at the top of every bind, but an explicit else keeps the reset next to the branch that would otherwise set them, and it matches how the sibling adapters handle it. The worth entry's own null accumRate/yearRate are already handled by the existing ternaries. `Double.valueOf` on a non-numeric string could still throw, and I'm leaving that out of scope.

The same two patterns exist in RecommendedListAdapter and ProductListAdapter, so they get the same fix. ProductListAdapter only shows accumulated earnings, so only that view needs resetting there. A test should bind a row with worth data and then rebind it with an item whose worth is empty or null and whose collec is null. It should assert no exception, dashes in all three fields, font_red colours, and the collection_null icon.